The proxy's host-bypass string is split into a list in several places, and each place repeats the same comma-splitting expression. If one copy drifts, different code paths will disagree about which hosts skip the proxy. One shared definition of how the bypass string is parsed is wanted.

Right now, `addOrUpdateNetwork` builds a direct proxy by splitting `inputConf.proxy.disableProxy` on `Regex(",\\s*")`. It falls back to an empty list when the string is null. `addProxyAuthentication` repeats that exact expression for the local proxy's exclusions. `WifiExecutor` uses a nullable-chained variant and then filters out blanks before comparing sets. Three copies of one parsing rule invite quiet divergence: for example, one place could start trimming or accepting other separators while the others don't.

I'll add `Proxy.exclusionList()` next to `isAuthenticated` in the network file, with the current semantics: null gives an empty list, and a comma followed by optional whitespace separates entries. Each caller switches to it. I'm leaving blank filtering in `WifiExecutor` rather than folding it into the helper, so the lists passed to `buildDirectProxy` keep their present contents. Tests should pin down that null gives an empty list, and that "a,b" and "a, b" both split into the same two hosts.